Several activities that handle picture uploads use misspelled private method names. These include the upload-completion callback "uplaodPictureSuccess" and the submit entry point "gotoSubtmit". Some siblings also have "afterPickPhotoes" and "showCamerPermissionByBand". The comments that mention them repeat the typos. These names make the code hard to search: someone grepping for "upload" or "submit" misses these paths, and each new activity copied from an old one carries the mistakes forward. The wanted outcome is correctly spelled names everywhere they appear, in code and in comments, with no change to behaviour.

In this prescription activity the handler routes message 3 to uplaodPictureSuccess. That method increments resultNumber, stores msg.obj into urls at index msg.arg1, and once resultNumber reaches upLoadThreadCount it checks the URLs. gotoSubtmit resets the count and starts the uploads. It is reached in two ways: directly from the click handler, and after the signature screen returns with requestCode 5 and a non-empty doctorSignPic. Comments on the upload thread, the worker's failure branch and the completion method all name these methods with the same misspelling. Nothing is broken at runtime. The names are simply wrong, and the same typos appear in the feedback, referral, case-share and doctor-info activities, probably because those classes were copied from one another.

I am doing a pure rename, uplaodPictureSuccess to uploadPictureSuccess and gotoSubtmit to gotoSubmit, at every call site and in every comment that refers to them. The comments matter as much as the code. A comment that still names the old identifier after the rename would mislead the next reader, for example "resultNumber is reset in gotoSubtmit" or the note that failures keep the count moving in "uplaodPictureSuccess". I considered a shared base-class helper, since these activities all implement the same count-then-submit pattern. But their bodies differ: some validate text first, some recount, some fill pic1..pic3 or urls. Merging them would be a behavioural refactor, and that is not what this task is. I also leave local variable names such as selectedPhotoes alone where they are not part of the method rename.

Because the methods are private and are called only from inside their own class and its inner handler class, the compiler catches any missed call site. The only things it cannot catch are stale comments and strings, so I will grep the project for "uplaod", "Subtmit", "Photoes" and "Camer". showCamerPermissionByBand is not private to these activities. It is called on the activity from the handlers and is probably defined in BaseActivity or somewhere shared, so renaming it means changing its declaration and every caller across the project. That still needs a check for other users, including layouts or reflection. I don't expect any, but it is worth a look.

No behaviour changes, so no new test is needed beyond a clean build. If there are existing tests, they should still show the same behaviour. A message 3 with a null obj still counts toward upLoadThreadCount. Submission fires once resultNumber reaches the total and every slot in urls holds a URL. The signature-return path still triggers submission.